The class that holds an edge's realizer state is still called EdgeLabelList, although callers get it from getRealizer and the comments already call it the edge's realizer. The name misleads readers. It should be renamed everywhere it appears, including in SwapCommand, with no change in behaviour.

SwapCommand stores two EdgeLabelList references, first and second, and takes them in its constructor together with updateSelection. The field Javadoc calls them label lists too. The type does more than hold labels. It carries ports, selection, curvature and copies of itself, and getRealizer hands it back, so the name no longer says what the object is. Java has no type alias, and a subclass or wrapper under the new name would split one concept into two types. A plain rename to EdgeRealizer is the honest fix.

In SwapCommand I change the field types, their Javadoc and the constructor signature. The swap logic and the updateSelection handling stay as they are. The same rename has to reach every other user of the type: callbacks, painters, handle factories, undo actions, ports and labels. Method names such as labelsOf may still need a look. The existing tests need only the type name updated. They should show that swapping and undo behave exactly as before.